SeriesCategoryAdapter no longer matches its TypedItemAdapter base class. It still overrides `bindViewHolder` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`, so the file fails to compile. It should build again and keep binding and creating category rows as it does today.

Today SeriesCategoryAdapter extends TypedItemAdapter<BingItemHolder>. It overrides `bindViewHolder(holder, position, item)` and declares `onCreateViewHolder` as returning `RecyclerView.ViewHolder`. The sibling adapters SeriesPcuListAdapter and CarouselAdapter are being updated to the same base API. That API's item-binding hook is now `onBindItem` with the same three parameters. Its `onCreateViewHolder` is typed to the holder parameter, BingItemHolder. So this adapter's old override has no matching target, and the wider return type no longer fits.

I'll rename the override to `onBindItem` and narrow the return type to BingItemHolder. I won't change either method body. The `when` on viewType still decides the layout, with the banner case handled separately. I'm assuming both branches already build a BingItemHolder, and I need to check that the banner branch does. I also need to check whether the RecyclerView import is still used in this file. A test should confirm that the banner and category rows still bind and that `itemClickListener2` still fires.